The shop-order tests cover checkout, submission and cancelling, but nothing after that. There is no check that a new order shows up under the right tab of the order list and not under the others. There is no check that its detail screen follows the shop through each step: waiting for acceptance, paying offline, the service finishing, the customer confirming, and the call button. Rating a finished order is also untested, including refusing a rating with no star. These flows are what customers use after buying, so regressions there should fail a test.

Today `clickRow` takes an `Activity`, looks up `R.id.rv_list` on it, waits until the adapter has more than `row` items, then forces a 1080×1920 measure and layout. When `childId` is 0 it clicks the row's `itemView` through `findViewHolderForAdapterPosition`, offset by the header count. Otherwise it clicks the child found by `getViewByPosition`. The cancel test opens `ShopOrderDetailActivity` by hand and waits until `tv_right` reads "取消订单" before going on.

The new flows break both assumptions. The order list screen keeps its lists in fragments behind a `ViewPager`, so there is no single `rv_list` on the activity. The rating screen's stars live in `rv_star`. So `clickRow` should take the `RecyclerView` itself, and the coupon picker call site passes `c.findViewById(R.id.rv_list)`. The detail screen is also opened for orders in other states. A finished order shows "评价" on `tv_right`, not the cancel text, so waiting for the cancel text no longer works as a general "detail loaded" signal. I'll pull the opening into a small helper that waits for `tv_order_no` to contain the order number, and the cancel test will use it too.

For a whole-row click I'd rather call the adapter's `getOnItemClickListener().onItemClick(adapter, null, row)` than find a view holder. A list inside a fragment page may not be laid out, or may not have bound that position yet. In that case `findViewHolderForAdapterPosition` can return null even after a forced layout. Calling the listener also avoids the header-offset arithmetic, since the listener takes a data position. The cost is a null view. That only works if the listeners used here ignore it, which the order list and star adapters probably do; I should check. Clicking a child still needs a bound view, so that branch keeps the measure-and-layout step.

Some edge cases shape the list test. Launching home starts other activities on its own, such as the location settings, so I drain `getNextStartedActivity` before clicking `ll_shop_order`. The new order is taken as the last row of the to-pay tab, and the to-serve tab must not contain its number. I select page 1 and idle the looper before reading the fragments. The acceptance, the "finish" push and the rating rely on the fake backend answering "accept" and "finish" commands and keeping a `shopComments` list. If it doesn't do that yet, it needs extending.

Along the way the detail test should pin down several things. `tv_option` reads "等待接单" with "取消订单" on the right. After acceptance it reads "去支付" and opens `PayShopOrderActivity`. Offline payment moves the status to 2. After the finish push it reads "确认服务完成". The call button dials "tel:01065550001". Confirming hides `ll_bottom`, sets status 10 and turns `tv_right` into "评价".

The rating test sets a submitted order's status to 10 directly and opens the comment screen from `tv_right`. Submitting with no star must toast "请选择评分". After picking the star at index 4 and entering text, submitting should start `ShopOrderActivity` and set `isAppraiseB` to 1. It should also store a comment with grade 4 and the typed content. How the star adapter maps index to grade still needs a look; the test fixes index 4 to grade 4.